The view model's accessor for the signed-in account is called getDownloadSummary, and its LiveData is called getDownloadStates, yet what they return is the current user: a UserEntity with email, first name, an active flag, an admin flag and a French-language flag. Call sites across search, library, filters, publication lists and the tests read as if they were asking about downloads. That misleads anyone who has to decide the date locale or what to pass to analytics tagging. The accessors should be named for what they return, with no change in behaviour, and every caller and comment should match.

Today every screen that needs the account goes through viewModel.getDownloadSummary(). The search and library screens pass it as the last argument of tracker.tagTouch. The view holders and adapters call isFrench() on it to choose between Locale.FRANCE and Locale.ENGLISH for edition dates. The account-flow test reads getEmail, getFirstname and isActive from it, and another test reads isAdmin. The filter activities observe getDownloadStates() to bind their filters. In this fragment, getDownloadSummary().getDownloads() also supplies the download list to the suggestion adapter. The value is a user, so the names don't fit, and comments such as "the download summary's French flag" keep the confusion going.

I'm renaming the accessor to getUser() and the LiveData to getUserStates() on the view model. I'd rather rename than add getUser() as an alias next to the old name, because two names for one object would keep the ambiguity and let new code pick the wrong one. The return types stay the same, so only call sites and comments change, and none of the logic does. In this fragment that covers the suggestion adapter setup and the tagTouch calls for search submit, publication, history and URL clicks. Elsewhere it covers the filter activities, the library fragment, the view holders, the download adapter and the tests. Other files that call these methods also need a look so the build compiles.

Because this is a pure rename, the existing tests that now call getUser() are the right guard. The account flow should still see the active user with the same email and first name. The push opt-in test should still find isAdmin() matching the opt-in. Date formatting and tracking tags should come out unchanged.